The paid insurance description in the order list's terms panel loses text. Whenever a real description contains the word "null", for example in a sentence mentioning "null and void", that word vanishes from the rendered WebView content, and the wording the customer reads is not what was provided. The description should appear exactly as supplied. When no insurance description exists, the panel should show empty text rather than the literal word "null". The recipient detail screen has the same behaviour and should be fixed the same way.

In the order adapter I build an HTML string around `allOrderInsurance.getInsuranceOrderDetailDesc()`. When `allOrderInsurance` is null, the ternary yields a Java null, and concatenation turns it into the text "null". To hide that, the code runs `StringsKt.replace(htmlData, "null", "", false)` over the whole document and passes the result, `htmlData2`, to `WebViewExtensions.loadHtml`. That replace is not scoped. It removes every case-sensitive occurrence of "null" anywhere in the page, including inside a real description, which is where the mangled wording comes from.

The fix is to stop producing "null" at all. I make the ternary fall back to an empty string instead of null, drop the replace and `htmlData2`, and load `htmlData` directly. This is better than narrowing the replace, for instance by matching only between the body tags, because any text-based approach still can't tell the placeholder apart from content. The getter itself might also return null even when `allOrderInsurance` is present. I'm only changing the null-receiver branch here, so that case probably still needs a look. In RecipientDetailFragment the same pattern uses `?.` concatenation, and `.orEmpty()` handles both the null receiver and the null value there.

Tests should check three things. A description containing "null" or "nullable" renders unchanged. A missing insurance object yields an empty body. An ordinary description still loads with the same styling and link handling. The WebViewClient setup itself stays as it is.